The club and user screens use presenter classes with names like `a.a` that say nothing about what they do. User-related presenters are also split across several near-duplicate classes in different packages. I want one clearly named presenter per module (club and user), used by every screen that needs it, so the code is readable and there is one place to change request logic. Screen behaviour must stay the same.

Today FindClubActivity builds two presenters in onCreate, a club one and a user one. Both are created with `this`, and their types are `com.milelia.gameplatform.module.club.a.a` and `com.milelia.gameplatform.module.user.a.a`. The names are unclear, and the activity has to spell one of them out fully to avoid a clash. Elsewhere the same roles are filled by other classes. FindClubResultActivity uses the club `a.a`. SearchClubFragment uses a rankboard `a.a` with a three-argument constructor. UserClubFragment uses UserClubPresenter, UserCircleFragment uses UserDiscussPresenter, and another screen imports `user.a.UserPresenter`. I plan to merge these into ClubPresenter, kept in the club `a` package, and UserPresenter in `user.presenter`.

Renaming inside each package would be the smaller step. It would still leave the user-side duplicates, though, so I am merging them. The merged classes must keep both constructor shapes in use: a single `(this)` form and an `(activity, view, view)` form. They must also keep every request method the callers rely on, including SearchClubFragment's paging and UserClubFragment's userid lookup. I still need to check that the rankboard presenter's behaviour really matches what the club one offers. In FindClubActivity I will keep the fully qualified user presenter name to limit churn. A build across all affected screens should catch any missed reference. A test should confirm that the recommended-club request still sends the province and city values read from Prefs.